The static restore flag in AppConfig.RestoreState is named onAdSetting, but it has nothing to do with ad settings. It marks that an automatic restore login is running. The log lines already call it DoingRestoreLogin. Renaming the field to match its meaning would stop readers misreading the restore logic.

Today AppConfig.RestoreState.onAdSetting is set from the stored restore login status when the application starts: it is true when the status is 1. The launcher reads it to send a registered user to the restore permission screen. FragmentBackgroundActivity reads it to pick RestorePermissionFragment. The sign-in, pre-login and main screens clear it when a restore ends or fails. Every nearby log line already says "DoingRestoreLogin", so the field name is the odd one out. I am renaming the field to doingRestoreLogin rather than adding an alias. With an alias, two names would point at the same state. Behaviour stays the same.

Every reader and writer has to switch to the new name, in the app code and in the tests. That includes StartTest's setUp reset and the try/finally in the pending-restore test. The compiler will catch any reference I miss. I still need to check the remaining files that are not in this set for uses of the old name. The existing tests already cover the behaviour, for example that a pending restore opens RestorePermissionFragment even for a registered user. They only need the new name and should keep passing unchanged.